The profile editing screen calls framework and library methods through short, unclear names such as `f()`, `g()`, `.a(...)`, `.b(...)`, `.d(...)` and `.h()`. None of these are the public names in the Android support library, RxJava or Realm. The code cannot be read, reviewed or reliably built against those libraries. I want every such call to use the real public method it stands for, with behaviour unchanged: the fragment swap, loading dialog, server update chains, subscription bookkeeping, toolbar title and user lookup all work as before. Sibling activities need the same cleanup.

The activity hosts one fragment per `UserPart`, shows a `LoadingFragment` while a server update runs, and keeps its subscriptions in `resumeSubscriptions` from `SubscriptionActivity`. Its logic is sound, but every call into the support library, RxJava and Realm other than `loadingFragment.show(...)` goes through a one-letter name. Each server call is followed by `.d(...)` with a factory such as `UpdateUserRealmFunc.create(...)`. `subscribeWithLoading` calls `observable.h().a(onNext, onError)`. The fragment transaction is `f().a().b(id, fragment).b()`. `onCreate` uses `this.a(toolbar)`, `g().a(title)` and `realm.b(User.class).d()`. Someone reading the code cannot tell what these do, and a compiler resolving against the real libraries cannot find them.

So the work is to map each call back to its public API from its receiver type and its arguments, not to add anything new. The `*Func.create(...)` factories return functions that map a response to another `Observable<User>`, and `subscribeWithLoading` takes an `Observable<User>`. That means `.d(...)` here is `flatMap`. `.h()` followed by a two-callback `.a(...)` fits `first().subscribe(onNext, onError)`, and `resumeSubscriptions.a(subscription)` is `CompositeSubscription.add`. On the activity, `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, and `g().a(CharSequence)` is `setTitle`. `f()` is `getSupportFragmentManager()`. From that, `f().a(R.id.fragmentContainer)` is `findFragmentById`, and `loadingFragment.show(f(), tag)` uses the same manager. On Realm, `b(Class)` is `where`, and a no-argument `d()` that returns a single `User` is `findFirst()`.

The transaction needs the most care. `.a()` on the manager is `beginTransaction()`, and `.b(id, fragment)` is `replace`. The final commit is also written `.b()`. A sibling registration activity ends its transaction with `.a()`, which I read as plain `commit()`. The different letter here suggests the other commit variant, so I use `commitAllowingStateLoss()`. That keeps the current semantics and avoids quietly tightening state-loss checks during `onCreate`. I do not substitute the method that "looks right" in each spot. Picking what reads nicely instead of what the call already resolves to could change behaviour, such as `first()` against `take(1)` or `commit` against `commitAllowingStateLoss`. The goal is the same calls under readable names.

There are edge cases to keep in mind, though I am leaving them as they are. `first()` signals an error if the upstream completes without emitting, and that error goes to `UpdateUserErrorAction`, which probably dismisses the loading dialog. `findFirst()` can return null when no user is stored, and `showPartFragment` already receives whatever comes back. The `Resettable` casts on `findFragmentById` still throw if the hosted fragment does not implement it, as the existing comment warns. The `getSupportActionBar()` null check stays.

Other activities have the same problem. The savings history, refill request, security PIN and registration screens use the same kind of calls, plus Rx scheduler and support `Pair` types under unclear package names. Those should become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `android.support.v4.util.Pair` with `first`/`second`. They need the same mapping in the same pass, and other files probably need a look too.

For verification, the main check is that the project builds against the real libraries with no unresolved symbols. A test should launch the activity with each `user_part` extra and confirm the matching fragment lands in `fragmentContainer` and the toolbar title matches `part.getTitle()`. It should also cover saving with a stubbed `userService`. That means asserting the loading dialog appears, the success callback runs on the first emitted user, an error path reaches the error action, and the subscription is added to `resumeSubscriptions`.